In the dialog that binds a study plan, tapping the row for adding another time should ask the server for the free times of that plan's teacher. Nothing checks this today. If the lookup used the wrong teacher, or never fired, students would see the wrong free slots, or none, and no test would notice. I want a regression test. It should open the dialog with a plan for one teacher, tap the add-time row, and confirm that the free-time request names that teacher.

The existing test in this class opens the dialog through the router and checks that the saved plan sends the right stamp in `setinfos`. Nothing covers what happens when the user taps the add-time row. That row probably asks `/klian/kidapi/appointment/stu/canbind/tea/get` for free times, and it should send the plan's `teaid`. I'm only adding coverage here, not changing the dialog. I'll build the test like the existing one. It stubs the server, inits `DispatchCenter` against its host, marks the account as logged in, and opens `/junior_appointment/service/appointment/class` with a plan. That plan has one item, for teacher 7. The stub answers the free-time path with an empty `items` list so the request can finish cleanly.

Two details need care. The dialog may show inside the activity or as a real dialog, so I find the root view from `R.id.J` and fall back to the latest shadow dialog's decor view. Robolectric does not give the `RecyclerView` `j1` a real size, so view holders may not exist. I'll measure it and lay it out by hand at 1080 wide before I ask for position 1. With one plan time, position 1 is the row just after it, which should be the add-time row. If the adapter's order differs, the test will show it.

The request is probably sent off the main looper, so I can't assert right after the click. I'll poll in a bounded loop, idling the looper and sleeping briefly until the recorded requests include that path. Then I'll parse the first matching body and assert that its `teaid` is 7. The test should pin only that the lookup happens and names the plan's teacher, not anything about the other fields. Closing the server at the end keeps tests isolated.